When a web page asks the app to pick an image from the album, the JS call never returns if the user cancels the picker or denies the permission. The page then waits forever. Both cases should complete the call with a "cancelled/failed" result so the page can react.

Today the activity-result callback returns early when the requestCode isn't 1001 or the resultCode isn't RESULT_OK. It also returns when data is null. None of these paths call handler.complete, so a cancelled selection leaves the JS bridge call hanging. The permission callback has the same gap: when isGranted is false, nothing happens at all. The cause is that "not for us" and "for us but unsuccessful" are handled the same way.

I'll split the condition. A foreign requestCode still returns silently, because that result belongs to someone else and completing here would be wrong. A matching requestCode with a non-OK result or missing data completes with IResult(2000, null), serialized through gson. The denied-permission branch gets the same completion. I reuse code 2000 and assume it already means failure or cancel on the JS side; that needs a look. A test should check that cancel and deny each complete exactly once and that other request codes are ignored.